The conversation timeline has no way to refresh it by hand. If the newest turns look stale or did not load, the reader has no gesture to fetch them again without leaving the screen. Pulling down from the top of the timeline should reload the newest turns, with the usual spinner shown while history is loading. Separately, when a command-execution step also carries tool data, its expanded detail shows the generic tool-output view instead of the command-output view. Command runs should always show their output the way command output is shown elsewhere.

Right now ConversationTimeline renders a bare LazyColumn tagged "conversation-timeline". It has a "history-header" item followed by one item per row keyed by the row key. Nothing wraps it, so an overscroll at the top does nothing. The timeline already tracks historyLoading, which drives the header's loading state. That is the natural value for the refresh indicator, so I don't need to add a separate refreshing flag that could drift out of sync with the real fetch.

I'll wrap the existing LazyColumn in Material3's PullToRefreshBox, passing historyLoading as the refreshing state, an onRefresh callback, and fillMaxSize. The API is experimental, so the function needs an OptIn for ExperimentalMaterial3Api. I could have added a refresh button to the history header, but the header already handles older-history loading, and pull-down is the gesture people expect on a list. The list keeps its state, padding, spacing, test tag and item keys, so follow-latest scrolling and the existing row logic should behave as before. ConversationTimeline needs an onRefresh parameter, and every caller has to supply one that reloads the newest turns. I still need to check what each call site already has for that. One edge case: a pull that starts while a history load is already running. The indicator will just stay up, and whether the callback should ignore repeat requests depends on the loader it calls.

The second problem is in WorkDetail. Its when-branch sends any item with non-null toolData to ToolOutputContent, checking only for "fileChange" before that. A "commandExecution" item that happens to have toolData therefore skips CommandOutputContent and loses the command-specific presentation. I'll require that kind is not "commandExecution" before taking the toolData branch. That way command executions always fall through to CommandOutputContent, and other tools with data keep their current view. The terminal pane's text rendering is being moved into its own helper elsewhere, which the command output view probably relies on, though I still need to confirm that.

For tests, I want to check that a swipe down on the "conversation-timeline" node invokes the refresh callback, and that the indicator shows while historyLoading is true. For WorkDetail, a commandExecution item with toolData set should render the command output view and not the tool output view, and a non-command item with toolData should still get ToolOutputContent.